Items placed in the Sorcery Altar are lost once the block entity is saved and loaded again, for example after a world reload or a chunk unload. The altar's inventory should come back intact, with each stack in the same slot and with the same item and count, and untouched slots left empty. Otherwise players lose whatever they put in it.

The altar block entity extends BaseContainerBlockEntity and keeps its inventory in a `stacks` NonNullList, which `setItems` replaces. It does not override `saveAdditional` or `loadAdditional`, so the list is never written to NBT or read back. After a reload the altar starts with whatever default list it builds, and the contents are gone. The fix is to override both methods and call super first, so the base class still handles its own data (probably the custom name and lock). Then `ContainerHelper.saveAllItems` and `loadAllItems` store and restore `stacks` with the registries provider. On load I make a fresh list of `getContainerSize()` empty stacks before filling it. That way slots missing from the tag end up empty, not holding stale items from an earlier state of the same entity.

The test fills slots 0 and 4 through the item-handler capability and saves with `saveWithoutMetadata`. It then loads the tag into an altar in a fresh level via `loadWithComponents` and checks the item and count in those slots, plus that slot 1 is still empty.